When the camera screen releases its camera but keeps showing the last frame, a swipe on that view crashes the app instead of being ignored. A swipe with no camera attached should just do nothing, since the view stays visible and touchable after detaching.

In TouchedView's touch handling, the pan/tilt branch for a finished swipe checks `mCamera.getModelHelper().isSupportPTZ()` directly. The existing comment even admits that an attached camera is required and that `mCamera` is dereferenced without a null check. After `deattachCamera()`, the view keeps its last frame on screen, so the user can still swipe it. When the gesture ends, the handler probably dereferences a null `mCamera` and throws. The smallest fix is to treat "no camera" exactly like "camera without PTZ": reset `mMode` to NONE and break. That sends nothing and reuses the path that already exists, rather than guarding earlier or tearing down the gesture detector on detach.

The test extends the existing frame-display scenario in IPCamControlActivityTest. It detaches the camera, dispatches an ACTION_DOWN at (10,10) and an ACTION_UP at (300,10), and asserts that the up event is handled (returns true) without throwing. The last frame staying shown is what makes that swipe reachable.